ValueProvider and many sibling suppliers each implement their own unclear single-method interface (bp1, h71, Action) with inconsistent method names. Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should all present one common, standard no-argument function contract.

Right now ValueProvider implements bp1 and exposes its result through a(). Depending on switching_field, that builds an icon through IconFactory.buildIcon for codes 0 to 11, returns null for codes 21, 23, 27 and any code without a case, and produces other values for the remaining codes. Sibling classes do the same job behind differently named interfaces and methods: a(), run(), create(), get(), next(), call(). Every caller has to know which one-off interface it is holding. I want each of these to implement kotlin.jvm.functions.Function0 and override invoke(), so Kotlin code can pass them as plain lambdas of type () -> Any?. I'm choosing this over keeping bp1 and adding an adapter, because the adapter would just be another wrapper around the same single method.

For ValueProvider only the interface and the method name change. The switch body and the null results for codes 21, 23, 27 and unhandled codes stay exactly the same. Two things still need a check. Any call site that invokes a() on bp1 probably has to call invoke() now. Classes that used z45.a as the unit value should move to Unit.INSTANCE. A test should pin down that invoke() gives the same per-code results as a() did, including the null cases.